The view callbacks that fill the express lists have names that do not match what they show. Names like showExpressStatusPage, showExpressStatusFiltered and showExpressStatusSorted really deliver the not-taken, taken and returned lists. The banner and task views use different names again for the same four lists. The callbacks should be named for the list they fill, and those names should be the same across the status, task and banner views. That makes the screens easier to follow and to maintain.

The presenter switches on a mode value. Mode 0 calls showExpressStatusList, 1 calls showExpressStatusPage, 2 calls showExpressStatusFiltered and 4 calls showExpressStatusSorted. Any other mode hides the loader and drops the rows. In this activity those callbacks fill the full list (totalPage), the not-taken list (noTakePage, noTakeAdapter), the taken list (hasTakePage, hasTakeAdapter) and the returned list (returnPage, returnPieceAdapter). So "Page", "Filtered" and "Sorted" describe nothing these methods do. ExpressTaskView and BannerView2 repeat the same four roles under their own prefixes, and AlreadyInputFragment and TaskDetailActivity implement those. I am renaming all four in every interface to showAllExpresses, showNotTakenExpresses, showTakenExpresses and showReturnedExpresses. The names are self-explanatory, and an implementer reads the same way whichever view it belongs to. I am not merging the interfaces, because each one carries its own extra methods, such as setFavourExpress, setFavourExpressByTask and showBanners.

This is a pure rename. The bodies keep their page bookkeeping and count text, and the mode mapping in the presenters stays as it is. Every implementer and caller of the three interfaces has to move together, or compilation breaks. That covers this activity, the fragment, TaskDetailActivity and OrderListPresenter2's two switch blocks. The presenters behind the task and banner views probably need a look as well. The @Override annotations will catch any implementer I miss. A test should pin down that each mode reaches the matching renamed callback, and that mode 3 still reaches none of them.